The time-range selection dialog can't survive being recreated by the system, for example after rotation or process restore. Fragments need a no-argument constructor, and the recreated dialog has no one to report the picked times to. It should keep working after recreation and still deliver results to the activity that opened it.

Today TimeSelectDialog takes a required, non-null TimeSelectListener in its constructor. It is a dialog fragment built on BaseDialog, so when the system restores it, it is instantiated without arguments. With no no-arg constructor that restore probably fails. Even if construction worked, the listener would be gone, so picking times would have nowhere to go. I'll make the constructor parameter nullable with a default of null, which gives Kotlin a usable no-arg path. In bindView, if mListener is still null, I'll fall back to the host activity cast to TimeSelectListener, since that activity is normally the one that opened the dialog.

I'm choosing this over forcing callers to pass the listener through a bundle, because a listener can't be serialized and the activity fallback needs no caller changes. One edge case remains: if the host doesn't implement the interface, mListener stays null. Every use of mListener inside the class then has to be null-safe, so I still need to check each call site of mListener in the file. A test should recreate the dialog, for instance by rotating while it is shown, then confirm that the picked times reach the activity and that a host without the interface doesn't crash.